In the VFS and S3 connection panels, the flag that gates the document listeners is named `loading`. It actually means the reverse: it is true when the fields are live and false while code is filling them. The comment even has to warn "despite its name". The flag should have a name that says what it means, in both panels and their listeners, with no change in behaviour.

Today `VfsConnectionPanel` and `S3ConnectionPanel` each hold a protected boolean `loading`. It starts false and is cleared at the start of loading a connection. It is set true once the fields are filled, just before the URI is rebuilt. `VfsConnectionPanel`'s URI parsing also clears it while it writes host, port and the other fields, then sets it true again. `ConnectionFieldListener` only calls `refreshUri` or `updateUri` when it is true. `UriFieldListener` only calls `parseUri` when it is true and the URI field has focus. So true means "react to edits", which is the opposite of what the word "loading" suggests. Anyone reading a check like `if (panel.loading)` will misread it. Inverting the value to fit the old name would mean flipping every assignment and condition, with more room for a slip. Renaming the field to describe the true state keeps every assignment and test as it is, and lets me drop the "despite its name" caveat from the comment.

Because the field is protected and read directly by the two listener classes, both listeners must switch to the new name at the same time. Any subclass or other code that touches the field probably needs the same edit, so I will search the project for remaining references. Behaviour must not move. A test should pin down three things. Typing in the host field after a connection loads updates the URI field. Parsing a typed URI fills the other fields without a feedback loop. Filling fields from code during a load does not trigger the listeners.